Several local variables in the sets menu activity have cryptic names: strptg, cbb, i_list, pp, o1, a, s, aa, bb, ys, and an adapter called map. Because of them, the score loading, the item building, the set-label construction and the grid setup are hard to follow. That matters because the comments around this code describe subtle rules, such as the one-time application of new scores and label codes that are 3 characters long. The wanted outcome is that these locals have descriptive names, with exactly the same behaviour and no change to any public or shared names.

The methods loadScores, loadData and the grid setup in this activity work correctly, but their locals say nothing about what they hold. In loadScores, strptg holds the pending value read under AppUtils.newScoresKey(quizType), and cbb holds the stored "scores_" + quizType value. When the pending value is not "0", it replaces the stored one before LanguageHelper.buildProgressList runs. I am renaming these to newScores and scores so the once-only replacement that the comment describes can be read directly from the code.

The item-building loop collects SetItem objects into i_list and chooses a background from pp = n % 8. I will call the list newItems and the index backgroundIndex. The comment already explains that backgrounds repeat every 8 sets in pairs, and the new name lines up with it. The branch conditions for 0/1, 2/3, 4/5 and 6/7 stay exactly as they are, and so do the four drawable names.

In loadData, the "Easy" branch and the "ma" branch each build a display label "u" from a 3-character label code plus a suffix. In the Easy branch, o1 holds the loaded "a_easy_setsv1" items, so it becomes easySets. The "tn" value a becomes titleCode, its first 3 characters s become labelCode, the remainder aa becomes suffix, and the looked-up label bb becomes label. The "ma" branch loads "a_game_setsv1m", so there o1 becomes gameSets and the same label names apply. Using identical names in both branches makes it obvious that they follow the same rule. I considered pulling the shared label logic into a helper. I am choosing not to, because this is a rename only, and a helper would change the structure and need its own review.

In the grid setup, ys is the result of LanguageHelper.getLanguageIndex(keyLang), so I will name it langIndex. The BaseAdapter named map is especially misleading because the same file uses HashMap variables heavily. It becomes adapter. It is the value passed to gridView.setAdapter and cast to SetGridAdapter for non-Easy courses, and both of those uses need to follow the rename.

The edge cases the comments call out must behave exactly as before. substring(0, 3) still throws if "tn" or the set code is shorter than 3 characters. A null label for keyLang still throws on length(). An empty label still produces the suffix with no leading space. If no label code matches, "u" is still never set. The adapter constructor arguments keep the same order and only the name of the index argument changes. Each rename is local to its method, so no other file needs to change. I do need to check for shadowing. The names scores, adapter, label, suffix, langIndex and newItems must not collide with fields of this activity that the method bodies read, such as items, sets or gridAdapter, and none of the new names match those.

Since behaviour is meant to be identical, a test should pin down the existing outputs. For loadScores, a pending new-scores value should override the stored scores, and a pending value of "0" should leave them alone. The joined list should come out like "80,0,45" with no trailing comma. Set index 10 should get the pp background. For the Easy path, "abc12" with a matching label should produce the label, a space and "12", and an empty label should produce "12" alone.